Some local variables and fields use the "m" prefix even though the project keeps that prefix for member fields. In the login email activity, a local button is named as if it were a field. This misleads readers about scope. The wanted outcome is names that follow the convention, with no change in behavior. The same naming cleanup applies to a few similar spots elsewhere.

In the login email activity, onCreate declares a local Button called mRegisterButton. It gets it with findViewById(R.id.email_sign_in_button) and attaches a click listener. The existing comment notes that despite the id, the button registers a new user. Later, the same local is styled with the club's primary and secondary colors. The "m" prefix makes it look like a member field, while its neighbours signInButton and recoverAccount are already plain locals. I rename it to registerButton. That way it matches its siblings and the convention.

I leave the view id alone, even though email_sign_in_button is confusing. Renaming the id would touch layout resources and any other references, and the comment already explains the mismatch. The rename is purely local, so every use inside the method has to change together: the listener assignment and the two color calls in the club-settings branch. Nothing outside the method can see the variable. The same pass fixes a ViewHolder field in the matches adapter, including its guarded comment. It also renames the singleton field in the cup list fragment to match its class. No test should change. The build compiling and the screen behaving as before is enough.